Every annotation view (buttons, button controllers, text fields, table views and others) reads its configuration from the annotation's parameter map, and every read needs an explicit cast to String. The map only ever holds string values, but its declared type doesn't say so. That leaves hundreds of noisy casts, lets a non-string value slip in unnoticed until a cast fails at runtime, and makes the parsing code hard to read. The parameter map should be typed as string-to-string so callers read values directly, with the compiler enforcing the contract. Runtime behaviour must stay exactly the same.

Right now `getParams()` hands back a map whose values the compiler sees as plain objects. So every consumer in this class wraps each lookup in `(String)` before passing it to `Integer.parseInt`, `Float.parseFloat`, `ButtonType.valueOf`, `JSONUtils.jsonObjectStringToMap`, the `TextStyleTabletize` setters, or a plain field assignment. `ButtonControllerAnnotationView`, `TextFieldAnnotationView` and `TableViewAnnotationView` follow the same pattern. The values come from a JSON configuration and are always strings, so the casts say nothing the data doesn't already guarantee. They only move a type check from compile time to runtime.

The root cause is the declared type of the parameter map, probably in the shared `AnnotationView` base or whatever populates it. I plan to declare it as a map from String to String there, so `getParams().get(key)` already yields a String. After that, every cast in this class is redundant and I drop it. I could leave the casts in place; they would compile, but they would keep the clutter and trigger redundant-cast warnings. I could also add a typed accessor per call site, but that duplicates what a properly typed map already gives. Fixing the declaration is the smallest change that lets the compiler carry the contract.

Behaviour has to stay identical, so I check the spots where nulls or odd values matter. `ButtonType.valueOf(null)` still throws, and the surrounding catch still falls back to `GoToInternalPageView`. `Integer.parseInt` on a missing value still throws as before; for `isModalPage`, the row and the column, that exception still reaches the outer catch. The `forwardParameters` and `checkPassword` parses sit outside any catch, so they still throw out of the method on a bad value, as they do now. The password lowercasing and the `selectOnTargetPage` `equals("1")` are both behind a `containsKey` check but still dereference the value, so a null stored under the key would fail the same way it does today. `"justify".equals(...)` now receives a String instead of a cast Object, with the same result. For `borderColor`, the `.toString()` becomes a no-op on a String, but I keep it so the edit stays mechanical. `getDarkerColor` and `getColorAlpha` still split the colour string with no null guard, unchanged.

One subtlety: if some code still stuffs non-String objects into the map through an unchecked or raw path, the failure moves. Assignments to String variables would still fail with a cast error via the compiler-inserted check. A value passed only to `equals(Object)` might silently compare false instead. So I need to look at every place that builds or mutates the params map, probably the JSON-to-model loader and any code copying datas or params between pages. I need to confirm they insert only strings and compile cleanly against the new type.

Besides this class, every other subclass that reads params needs the same cast removal. The controller, text field and table view classes are the obvious ones, and further views likely follow. Any override or helper that declares the map with the old value type has to be updated too, or the build will fail. Any code that puts non-string values into the map will then fail to compile, which is the point.

For tests, I want to confirm that a button configured with the usual string params still resolves the same type, page id, modal flag, row/column, external URL, images, password settings and transition. A missing or unknown button type should still fall back to `GoToInternalPageView`, and `checkPassword` should still be true only for exactly 1. On the text field, multiline and the required flags should still honour only "1". A compile-level check that inserting a non-String value into the params is rejected would lock in the new contract.